The enums in the rest package build their int-to-constant lookup on an androidx.collection type with unclear names (C_2, p, i). That type is probably not part of the public androidx API, so builds risk breaking. The lookups should use the public sparse-array API and behave exactly as before.

Today AdditionalFieldType keeps a static map of type C_2. It is sized to the number of constants and is filled in a static block by calling p(value, constant). valueOf(int) answers with i(key). The names are unclear, and I shouldn't rely on them. The same pattern appears in AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and other enums. I'm switching them all to SparseArrayCompat with put and get. That is the public androidx.collection class the pattern plainly intends, so I get the same sized, int-keyed storage without extra dependencies.

I could switch to a HashMap or to a switch statement instead. That would add boxing or extra code, and I'd have to update every enum anyway, so I'm keeping the existing shape. One behaviour to preserve: get(int) returns null for an unknown key, and callers probably depend on that. A test should check that each constant round-trips through valueOf(getValue()), and that an unknown value returns null. Any other files that use C_2 still need a look.